Each time an account deletion is requested again on the delete-account screen, another collector on the repository's delete status is started while the older ones keep running. Loading state and follow-up actions can then fire several times for a single request. Only the latest request should be observed.

Right now launchDeletionRequest starts a new coroutine in viewModelScope that collects repository.deleteStatus and sets isLoading when it sees RequestStatus.Loading. Nothing holds on to that coroutine. If the user retries, or the request is fired more than once, a second collector runs beside the first. Each emission is then handled twice, so isLoading is set twice and any navigation or toast that reacts to the status probably repeats. The collectors only stop when the ViewModel is cleared.

I'll keep the Job returned by launch in a nullable field, cancel any earlier one, and then start the new one. That leaves a single live collector. Moving the collection to init would also fix the duplicates, but then it would start before any request is made, so I'd rather keep it tied to the request. The first call finds the field null, and the safe-call cancel does nothing. A test should request deletion twice, emit one status, and check that its effect happens only once.